On the workbench screen, the practice-category line shows the literal text "null" after the "执业类别：" label when a doctor has no practitioner types. Separately, after every data reload (on resume or on a bus event), the four statistic figures switch back to cumulative totals even when the monthly tab is selected. The label should show nothing extra, and the figures should match the selected tab.

The category text is built with buildString. The value appended after the label comes from a safe-call chain over cumulativeData.practitionerTypeList that ends in spliceVertical. When the list is null the whole chain is null, and StringBuilder.append writes "null". Falling back to an empty string with ?: "" is the smallest fix. It keeps the label and appends nothing. I'm choosing this over skipping the append, because it keeps the block to one line. An empty but non-null list probably still goes through spliceVertical, and I leave that path alone.

For the figures, the load path always calls updateData with cumulativeData.clinicCount, freeClinicCount, platformOrderCount and clinicsOrderCount, whatever mDslWorkbenchData.currentItemIndex is. Since this block reruns on resume and on bus events, a user on the monthly tab sees the totals snap back to cumulative while the tab still reads "monthly". I'll branch on currentItemIndex. For index 1 I'll use currentMonthData's clinicMonthCount, freeClinicMonthCount, platformOrderMonthCount and clinicsOrderMonthCount, and every other index keeps the cumulative set. That mirrors what the tab selection handler probably already does, which still needs a look so the two paths agree. A test should check that a null practitionerTypeList gives exactly "执业类别：". It should also check that a reload with tab 1 selected shows the monthly numbers, and that tab 0 shows the cumulative ones.